The Javadoc in the shipment plan tests carries labels like "K1:" through "K4:", both on the class and on each test method. Nothing in the file explains these labels. A reader who does not know where they come from cannot tell whether they point to a spec, a checklist or an ordering, and they will go stale once tests are added, split or moved. The comments should describe what each test covers and nothing more. The same cleanup probably applies to sibling test files that use similar prefixes.

Each test in ShipmentPlanTest has a one-line Javadoc that starts with a short code. testShipmentPlan is K1, testDischarge is K2, testInspection is K3 and testBoards is K4. The class comment sums them up as "K1-K4". The prose after each code already says what the test checks: the master waybill sums its house waybills, unloading happens once, customs holds keep their reason, and boards go through their confirmations. The codes add nothing the method name and sentence don't already give. They are also an opaque numbering scheme, and it breaks as soon as someone inserts a test between two others.

I'll drop the prefixes and capitalise the first word of each sentence so the comments still read cleanly. I'll keep the existing descriptions word for word rather than rewrite them, because they are accurate and the aim is only to remove the labels. I could instead explain what K1–K4 mean in a class-level note. But nothing in the file defines them, and writing a meaning for them would be guesswork. Simply deleting them is the smaller and more honest change.

The test bodies, assertions and the ShipmentPlanTestCase base class stay untouched, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before. Other test classes in the project probably use the same kind of lettered prefixes. They still need a look, so the cleanup is consistent and no class keeps a label whose siblings have lost theirs. I should also check whether any documentation elsewhere refers to tests by these codes, because it would need updating if so.